The sound startup code uses misleading names. SoundPlayer.m_isSoundSupport reads like a "sound is supported" capability flag, but it only marks that the sound thread is still starting up and gates the loading bar. Related GameScreen names (active2, actionHandler, onKey) are just as unclear. Rename them so the loading handshake can be read without tracing it.

Today the static SoundPlayer.m_isSoundSupport is set true by GameScreen on the first loading frame, while it is gated by active2, and set true again in the SoundPlayer constructor. The thread body clears it once it begins running, next to setting gamescreen.soundReady. GameScreen's loading screen holds the second half of the progress bar until the flag drops. So the flag means "the player is starting up", not "sound is supported". I'll rename it to starting and keep every assignment and read exactly where it is. It stays public static because GameScreen reads and writes it through the class. Renaming alone is enough; restructuring the handshake would risk changing the loading timing.

In GameScreen I'll rename active2 to soundPlayerPending, actionHandler to soundPlayer, and onKey to playSound. Every caller of these names needs updating, including BonusShip's call to gs.onKey. Other callers of onKey probably exist and still need a look. A test should confirm that the loading bar still stalls past the halfway point until the thread clears starting, and that stopSound and playSound calls behave as before.